When loading the next page of the complaint list fails, either from a server error or a network error, the list stops paging. Scrolling to the bottom again never retries. The page counter should fall back to the last page actually loaded, so paging can resume.

In the response handler, nowPage is set from intPage and totalPage from listBean.data.pages only when listBean.isSuccess() is true. The failure branch shows listBean.message, and the throwable handler shows network_error_tip, but neither touches nowPage. nowPage is probably advanced before the request is sent, as the sibling fragments do. If so, a failed request leaves the counter one page ahead of what the adapter holds, and a load-more check like adapter.getRealLastPosition() == nowPage * PAGE_COUNT can never match again.

I set nowPage = intPage - 1 in both failure paths. I tie it to intPage, the page this request asked for, rather than decrementing nowPage, because the counter may have moved since the request went out. FaultReportFragment and DeviceAbnormalFragment get the same handling, and I update the comment here to match. If page 1 fails, nowPage becomes 0, and I still need to check that the refresh and empty-view logic accept that. A test should fail a page-2 fetch and confirm that nowPage is back to 1 and that scrolling requests page 2 again. It should also confirm that a successful fetch still sets nowPage to intPage.